On the tabbed discover page, a reload or a later response with another tab section adds its pages on top of the ones already built. The tab titles match the new data, but the pager holds stale and duplicate pages, so tabs can open the wrong content. Each tab section should fully replace the pages, leaving exactly one page per tab.

Today initMagicIndicator rebuilds the navigator and the adapter from the data it gets, but the pages go into the shared fragments list, which is never cleared. The field's own comment says so: a second tab section appends to the pages already added. The title list is built fresh on each call, so titles and pages drift apart once a second tab block is handled. The fix is to start initMagicIndicator with destroyFragments() followed by fragments.clear(). The old pages then get torn down properly before the list is emptied, rather than only dropped from the list while they stay attached. I update both comments to say that a reload replaces the pages.

Clearing the list is not enough, because the pager adapter probably finds existing fragments again by item id, and that id is the position by default. The new pages would be swapped for the old ones. The pager adapter therefore needs getItemId to return an id per fragment instance, so that rebuilt pages replace the old ones. A test should load two tab sections one after the other and check that the pager count equals the new tab count and that each page is a fresh instance. What destroyFragments does when the list is empty still needs a look.